Writing one promoted app clobbers data that belongs to other apps. In the method that writes under both "/bhanuapps/" and "/apps/", every call overwrites the same "/bhanuapps/" entry. createApp wipes the other domains under the reference it is given. Adding or updating one app should leave every other app's stored data, such as its config and promoted apps, exactly as it was.

Two writes are at fault. The method that builds a map with both "/bhanuapps/" and "/apps/" + domain keys puts the values under a bare "/bhanuapps/" key with no per-app segment. Each call therefore replaces that one entry with a single app's values, while the "/apps/" side is already keyed by domain. I'll append the underscored domain to the "/bhanuapps/" key so each app gets its own entry, matching "/apps/". The second fault is in createApp. Its body is the same as updateApp, except that it casts childUpdates to Object before calling firebaseObject.a. Java then resolves to the a(Object) overload instead of the one taking a Map. That overload probably sets the whole reference to this one-entry map, dropping every other domain. The Map overload updates just the named child. I'll drop the cast so createApp calls a(childUpdates) the way updateApp does.

I'm removing the cast rather than rebuilding createApp to read and merge existing children. Passing the Map already gives the per-child behaviour updateApp relies on. The comments in updateApp and on createApp's Javadoc that describe the cast as the difference also need rewording. The test should run the "advertise only new apps" flow, then call createApp on the same reference and check that com_draritro_volumescheduler's config still reads 3.